The design editor's tests stop short of two journeys that users depend on. One is the custom cell in the colour row. It should open a colour picker, and the colour chosen on that picker's square should recolour the selected text. The other is the photo button on an image element. It should open the gallery picker, and the picked photo should then appear inside that element on the canvas. Today neither path is checked from tap to visible result. A regression could leave the text unrecoloured, or leave the default image in place after a photo is picked, and nothing would flag it.

The existing legend-screen tests already open design 2 through `openDesign2`, which starts `EditActivity_new` with a fixed `key_design_id` of 2 and waits for the document to load. Design 2 has a text element. The image-element journey needs a different design, probably design 3, so I want to open designs by id. I'll turn the helper into `openDesign(long id)` and keep `openDesign2` as a thin call to it, so the current callers stay as they are.

For the colour journey I'll follow the steps of the existing palette test. I touch the text on the surface and click `kb_color_btn_boarder`. Then I click `hh_color_circle` on the first child of the colour row, which is looked up by its numeric id 2131362023 because the existing test does the same. After idling the looper, `ShadowDialog.getLatestDialog()` should return the picker as an `AlertDialog`. The square inside it is `R.id.colorReference`. A touch at its top-right corner, x equal to the width and y 0, means full saturation and full brightness. If the hue is still at its default of 0 degrees, that is pure red. Pressing the positive button should then set the text's colour to 0xFFFF0000. The risky part is whether the picker starts at hue 0. If it starts at the text's current hue instead, the expected value changes, and I need to check that before trusting the assertion. The edge coordinate also has to land inside the square rather than be clamped away.

The photo journey goes further. I'll install `FakeMediaStore`, write an 8×8 red PNG into the app's external files dir, and register it under `EXTERNAL_CONTENT_URI`. In the editor I touch the element and click the first child of `topToolsRow`. I expect a started-for-result intent aimed at `MatisseActivity`, and I build that activity for real rather than faking its result. Clicking the first list item should finish it with the picked content Uri. Then I feed the editor's `onActivityResult` the picker's own result code and intent.

That real round trip needs two things from code outside this test. The fake provider must serve file contents for a row's Uri, so `FakeMediaStore` needs an `openFile` that opens the stored path read-only. The element's drawable must also draw the picked image, which points to a `fetchBitmap` on `ContentRequest`. It returns the `EditorState`'s bitmap when one is set and the default bitmap otherwise. Without that the test would only prove that state changed, not that the canvas shows anything.

The assertion should pin down what the user sees, not internal fields alone. I'll wait until `imageAsset` on the element's `EditorState` is non-null, since decoding is probably asynchronous. Then I draw `element.element.drawable` into a bitmap the size of its bounds and read the centre pixel, which must be `Color.RED`. Sampling the centre tolerates scaling and letterboxing at the edges. A one-colour photo means any fitting mode still gives red there, while the default image would almost certainly not. Pixel reads like this probably need native graphics mode, which the class appears to import already.

The remaining risks are timing and list layout. The `MatisseActivity` list must have laid out its first child before the click, or `getChildAt(0)` returns null. The waits have to be conditional through `TestSupport.waitFor` rather than a fixed sleep.